Photos taken in portrait orientation come out sideways on newer devices. The image helper only corrects EXIF orientation on API 23 (Marshmallow) and older. On anything newer it returns the bitmap untouched, so camera and gallery images whose rotation is stored in EXIF metadata show up rotated. Orientation should be corrected on every API level. Looking up a URI that matches no media row should also fail cleanly rather than hitting an empty cursor.

Right now `fixOrientation` returns early whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Only older devices reach the `ExifInterface` code. There the EXIF data is read from a path that `getFilePath` gets from the MediaStore DATA column. I can't just drop the early return and keep the path lookup, because on newer releases that column is probably unreliable or not readable for content URIs. Instead, above M I'll open an `InputStream` through the content resolver and build the `ExifInterface` from that stream. A try-with-resources block closes it. On M and older I'll keep the existing file-path route, since that is what those devices already do.

Two things need checking. The `ExifInterface(InputStream)` constructor has to exist for whichever `ExifInterface` class is imported at the SDK levels we take the stream branch on. Try-with-resources also has to be allowed by the project's language level. `openInputStream` can throw or return null. Any `IOException` should land in the existing catch, but I still need to check what a null stream does to the constructor, and how the catch handles other exceptions. The rest of the orientation switch stays the same.

`getFilePath` also has a latent bug. It calls `moveToFirst()` without checking the result, then reads the column. On a cursor with no rows, that read fails. I'll make `moveToFirst()` part of the condition so an empty result returns "" the same way a null cursor does, and I'll update the doc comment to say so.

Tests should cover three cases: a rotated JPEG content URI on an API level above M gets rotated, the older-API path still works, and `getFilePath` returns "" for an empty cursor.